Several Compose layout screens, including the skeleton placeholder screens, declare their row and column measure-policy locals using two concrete layout classes with unclear names, `a0_2` and `x2_2`. Each file therefore has to import those classes. This ties the screens to internal implementation types. It also makes the code hard to read, because nothing says the values are just measure policies.

These locals should be typed as the general layout measure-policy interface instead, consistently across the affected screens. Behaviour and rendering should stay exactly as they are. The goal is cleaner, less fragile code.

Right now the skeleton screens build each Column and Row node by hand. For a column they call `z_2.a(i_2.c, b.m, composerImpl, 0)` and store the result in a local typed `a0_2`. For a row they call `v2_2.a(i_2.a, b.j, composerImpl, 0)` and store it as `x2_2`. After that comes the usual sequence: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. The only job of those locals is to be handed on as the node's measure policy. Naming the concrete classes adds nothing. It does force both imports at the top of the file, and it couples the screen to types whose names say nothing about their role.

The fix is to declare `columnPolicy` and `rowPolicy` as `MeasurePolicy` and drop the `a0_2` and `x2_2` imports. I could keep the concrete types and add a comment, but that leaves the coupling in place. I prefer widening to the interface. It matches what the values are used for, and the calls to `z_2.a` and `v2_2.a` stay exactly as they are, arguments included. The same pattern runs through `ScreenTemplate`, `BravaNixContentKt` and `PanelLayouts`, including the inner column that reuses `arrangement` and `alignment`. So I am applying the same retyping everywhere to keep the screens consistent.

There are a few edge cases to check. First, this only compiles if the return types of `z_2.a` and `v2_2.a` are assignable to `MeasurePolicy`. They probably are, but I need to confirm that. Second, every later use of `columnPolicy` and `rowPolicy` must need nothing beyond the interface; a member specific to `a0_2` or `x2_2` would break once the locals are widened. Third, this file needs `androidx.compose.ui.layout.MeasurePolicy` imported. The other files add that import explicitly, so I still need to check whether it is already present here or has to be added. After removing the two imports, I should also search for any leftover reference to `a0_2` or `x2_2` in the file.

Runtime behaviour should not change. The same objects flow through the same composer calls and the same `shouldExecute` guards. The main check is that the module compiles. Beyond that, a UI or screenshot test of the skeleton screens should confirm that the column with its dividers and skeleton blocks, the row spacing, and the `showCard` branch all render the same as before. That pins down that widening the type has not altered layout.